The search data source no longer compiles against the current shared filter and check-view widgets. Its imports of the "first checked item" helper and the filter nav group bean no longer resolve. The server-apply search must build again, and the area and type filters must go into the request exactly as they do today. Every other search screen that uses these widgets needs the same fix.

This data source walks the first filter group of each filter view and asks for the first checked item. For a QzdCityBean it asks again among `subCity`. A checked city sets the area code. When no city is checked, the province's own id goes in, but only if the province itself has `cvhChecked` set. The helper and the `FilterNavGroupBean` type both come from the shared widget packages, which probably now expose them as `findFistChecked` and `FilterNavListBean`. That spelling is unclear, but it is the name I have to import. I could rename every `FilterNavGroupBean` reference in the body. Instead I import `FilterNavListBean` under the alias `FilterNavGroupBean`, so the rest of the file stays untouched and the change stays easy to review.

The helper is already called in receiver form here. I only swap the name, provided it keeps the same contract: it returns the first checked element, or null. If it returned something other than null when nothing is checked, the province fallback would break. I still need to confirm that in the widget code. Other screens need the same import changes. Some of them call the helper as a plain function and have to switch to receiver form. One still implements `FilterContract.ViewX`, which probably becomes `FilterViewActions`. A test should pin down the request map in three cases: a checked city sends the city's id, a checked province with no checked city sends the province's id, and an unchecked province with no city sends no area code.